The sleep story screen tests race the audio service. Once the story starts, the service may finish the queue on its own, so the end-of-story path can fire before the test asks for it. The tests also lean on details they shouldn't, such as the exact player instance and a hand-made loading call. They should be deterministic, with the story's end happening only when the test triggers it.

Today `play()` builds the sleep story screen, creates and starts `AudioPlayerService` with the intent the screen launched, binds it, and then resumes the screen. Nothing holds the service's player, so the queue can run out by itself and report its end in the middle of a test. I want the end to come only from the explicit `screen.onEmpty()` call, which stands in for the service's listener saying the queue ended. So right after starting the service I call `AudioPlayerService.setPausePlayer()`, before binding and resuming. The same idea likely applies to the wisdom story player and music tab tests, which start the service the same way, so they should get the same hold.

The check `assertEquals(AudioPlayerService.player, SleepStoryStartActivity.exoPlayer)` ties the test to the activity keeping the service's exact instance. What matters is that the screen has a player once it is bound, so I only assert that `exoPlayer` is non-null. In the locked story test, the extra `screen.onActivityLoaded(locked)` probably repeats work the normal start already does. I drop it so the test proves that starting the screen alone blocks playback (`isPlaybackBlocked`) and that the positive action opens `PaymentPageActivity`. The free story test should still show the queue holding only the story's id, the title text, and that `onEmpty` opens `GainXpActivity` with the story's xp.